In SigCertPanel, the panel holding the certificate filter label and combo box is named as if it held checkboxes, but it holds no checkbox. The misleading name makes the layout code hard to follow. Rename it to say what it holds, with no change in behaviour.

In the SigCertPanel constructor, a local JPanel called checkboxPanel is created. It gets the filter label, built from Lang.getText("filtrovatZoznamCertifikatov"), and then certFiltersComboBox. Later it is added to the outer GridBagLayout with weightx 1.0, anchor LINE_START and a left inset of 3. Nothing in it is a checkbox, so the name probably dates from an earlier checkbox-based filter and now misleads anyone reading the layout code. I will rename it to filterPanel at each place it is used: its declaration, the two add calls, and the final add to the parent.

Because the variable is local to the constructor, nothing outside the method can reference it. The rename is purely textual. I will keep the constraints, insets and component order as they are, so the rendered panel does not change. A test has little to check beyond the panel still showing the label and combo box in the same spot. An existing UI or smoke test that builds SigCertPanel should pass unchanged, and the build should compile cleanly.